Several presenters compute a value into a local variable only to return it on the next line. Examples are the stream filters in the manual glucose-add presenter and the offset adjustment in the detailed-statistics presenter. Tidy these spots so they return the expression directly, keeping behaviour exactly the same.

In GlucoseManualAddPresenter there are two filter lambdas in the Rx chain. One checks for the 10-minute break error and one checks for the previous-day case. Each may call a viewState dialog method, then assigns `rep.type != TypeResponseRep.SUCCES || !flag` to a local `canContinue` and immediately does `return@filter canContinue`. The temporary adds nothing, since the name only restates what the filter decides. I'll return the boolean expression directly with `return@filter`. The dialog calls stay where they are, so they still run before the decision. The condition text and its short-circuit order must stay identical, or which responses pass through would change.

The same pattern appears in DetailedStatisticsCommonPresenter's offset helper, where `result` is computed and returned. It becomes a direct `return if (offset < 1) offset + 1 else offset`, and the comment stays. Nothing else should change. Any existing tests should keep passing. One worth pinning down: a SUCCES response with the flag set is filtered out and still triggers the dialog.